The payment connectivity dialogs, both the "no internet connection" dialog and the unknown-error dialog, are still built with FbAlertDialogBuilder's older withTitle/withMessage/withPositiveButton/build calls. Other dialog code is moving to the standard AlertDialog builder style. These dialogs should show the same title, message and OK button as today, but be written in that standard style.

Today showNoConnectionDialog and showUnknownErrorDialog chain withTitle, withMessage and withPositiveButton on a new FbAlertDialogBuilder, then call build() and show(). Nearby dialog code is being aligned with the platform AlertDialog conventions, such as SubtitleDialog's builder and the schedule calendar dialog's setButton calls. So I'll switch these two methods to setTitle, setMessage, setPositiveButton and create(). That presumes FbAlertDialogBuilder now exposes those names, probably as an AlertDialog.Builder subclass. I still need to confirm that, and to confirm that setTitle and setMessage accept resource ids and that setPositiveButton takes the same OnClickListener.

I'm keeping FbAlertDialogBuilder, rather than swapping to a bare AlertDialog builder, so whatever theming it applies stays in place. The arguments are unchanged: the resource ids, titleResId and onClickListener stay the same. showPaymentsUnavailableDialog and any other callers of the with*/build methods still need checking in case they break. A test should show each dialog and check that its title, message and OK button are correct, and that tapping OK calls the passed listener.